The task-details sheet composable declares the result of getCurrentCompositionLocalMap() with a project-local wrapper type instead of Compose's own CompositionLocalMap. Neighbouring screens are being moved to the real Compose runtime types, and this file should follow so its column layout node is built from the standard runtime API and stays consistent with them.

Today TaskDetailsContent, inside its column setup, stores composer.getCurrentCompositionLocalMap() in a local variable typed CompositionInstance. That type is a project-local name. Its relation to the runtime is unclear, and it is not what the Compose runtime declares for that call. The other composables in this batch make the same move. BatteryModuleContent, FullPotentialOverviewKt and AccountManageDeleteSuccessScreen switch their local maps to androidx.compose.runtime.CompositionLocalMap, along with the applier, stringResource and composable-lambda calls. This file should match them.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and change the declared type of localMap. Nothing else in the method changes: the measure policy, the key hash and the modifier materialization stay as they are. I could keep the old type and cast, but that only hides the mismatch. I still need to check whether anything else here references CompositionInstance. The hunk adds no import of it to remove, so it is probably same-package or referenced elsewhere. A compile of the module, plus a UI test that the sheet still renders its title, image and description column, should be enough.